In StudyToursActivity, the two places that open the live course detail screen call ARouter through the unclear `c()` and `a()` method names. Other files use the documented `getInstance()` and `build(path)` calls. The tour item and the course entry should read and resolve the same way, so the routing code stays consistent and maintainable.

StudyToursActivity opens "/module_live/courseDetail" from two places. One is the tour-item branch, taken when `studyTours.getCourseVo().getId()` is non-null. The other is the `R.id.course` click, taken when `courseVo.getId()` is not empty. Both start the call chain with `ARouter.c().a(path)`. Other classes are moving to `ARouter.getInstance().build(path)`, for example GetCopyWritingActivity and StartLiveAndPublishActivity. These two sites should match that, so routing reads the same everywhere and does not depend on names whose meaning is unclear.

I only change the start of each chain. The extras stay the same: "id" in both calls, and `studyTours` set to true on the course click. `navigation()` also stays. The guards around the calls stay as they are. This is a pure renaming, so behaviour should not change.

I should still check that this file already imports `com.alibaba.android.arouter.launcher.ARouter`. I should also search the rest of the module for leftover `ARouter.c()` calls. A useful check is to tap the course entry and confirm the detail screen gets the right id and the `studyTours` flag.